The start screen's repository needs to follow the reworked status source API. Its logout, keep-me-logged-in and terms-accepted checks still call the old members, so the start flow no longer builds or reads status the way the source now exposes it.

StartRepository implements StartRepositoryContract by delegating to a StatusSource held in startInteractor. Today logout() returns startInteractor.logout(), isKeepMeLoggedIn() returns the isKeepMeLoginChecked property, and isTncAccepted() returns the isTncAccepted property. Each is a Single, typed String or Boolean. The status source is being reshaped to expose observe-style methods, so these three call sites have to move to them. I am keeping the contract methods and their Single return types as they are, so callers of StartRepositoryContract are unaffected. The language methods backed by languageInteractor stay as they are.

The new pairing is logout() to observeName(), isKeepMeLoggedIn() to observeLoggedIn(), and isTncAccepted() to observeSyncing(). The names do not line up cleanly, especially logout returning a name and terms acceptance reading a syncing flag. I should confirm with the StatusSource definition that each returns a Single of the matching type and carries the intended meaning. Other implementers and mocks of StatusSource probably need the same update. A test should stub each source method and check that the matching repository method emits exactly that value.